PdfFragment shows only the document's pages. An encrypted document never asks for its password, and a document that fails to load gives no error inside the fragment. Its pages, a loading bar, a password prompt and an error message should all live in one fragment view, swapped as loading goes on. A wrong password should be reported in place, and the right one should open the document. Callers and tests that need the page view must be able to reach it through a stable accessor, since the fragment's root view will no longer be the document view itself.

Today PdfFragment hands back a DocumentView as its root view. The tests rely on that: they cast getView() straight to DocumentView and then call getChildWithPageIndex(0) to get a PageLayout to drag on. Loading and saving run on RxJava Disposables, and the fragment has no place to put a password prompt or an error text next to the pages.

I want the fragment's views built by a view coordinator. It creates the document view, a loading bar, a password view and an error view under one container. That means getView() becomes a ViewGroup, and every cast to DocumentView in the tests would throw a ClassCastException. I could have the tests search the view tree for a DocumentView, but that ties them to the layout. The better route is to expose the coordinator through getViewCoordinator() and let it hand out getDocumentView(). The fragment already keeps its documentView field. While I'm changing this, I'm moving loading and saving to coroutine Jobs: a load job, a progress collection job and a save job. A wrong password has to come back as InvalidPasswordException and go to the password view.

Every test that casts has to change: this annotating test, including the second lookup after the activity is recreated, plus the creation-mode-handler, signature and activity tests. The document view must be fetched again after recreation, because the coordinator builds a new one. There are edge cases to handle. If the load fails, the error view shows and no password view is present. If the password is wrong, the document stays null and the input field shows an error. The progress job has to be cancelled when the load ends or the view is destroyed.

The tests should check several things. An encrypted file shows the password view. A wrong password sets an error on the input and leaves getDocument() null. The right password opens the document. A failed load shows the error string inside the fragment's view and has no password view. The existing drawing tests should keep passing once they get their document view through the coordinator.